The audio download listener goes through opaque synthetic accessors such as access$3300 and implements an interface whose method names, onStatusChanged and onMetadataReceived, do not describe what they mean. It should read clearly and match the callback contract the metadata fetch task now expects.

Right now the listener implements AudioDownloader.ProgressListener. Its onStatusChanged only records codes -1 and -3, keeping the text in lastBadHtml and ignoring every other code, so it is really an error hook. onMetadataReceived forwards to the owner through Audio610198.access$3300, and what that accessor does is unclear from its name. The neighbouring track-info classes are already dropping their access$ calls in favour of direct field writes and named members. I am doing the same here: the listener now implements MetadataFetchTask.AudioTaskCallback, its methods become onError and onMetadata, and metadata goes to a named owner method, showTrackInfo(item, metadata).

The body of onError stays as it is, so the -1 and -3 filtering does not change. Several things still need a look. I need to check that showTrackInfo exists on Audio610198 and is reachable from this class, that it does exactly what access$3300 did, and that the fetch task calls onError and onMetadata in the same situations as before. A test should send codes -1, -3 and some other code to onError and check that only the first two are recorded. It should also check that onMetadata shows the track info for the right item.